The class in the `holder` package that builds and drives a tree of `TreeNode` views is named `ViewHolder`. That name reads like the common list-item view holder pattern and hides what the class really does. It should be called `TreeView` so renderers and callers such as `FaqFragment` read clearly.

Right now `TreeNode.Renderer` keeps a protected `viewHolder` field typed `holder.ViewHolder`, with `setViewHolder` and `getViewHolder` accessors. The holder class calls `renderer.setViewHolder(this)` in `addNode` for every renderer it builds. Nothing is wrong in behavior. The problem is naming: the class owns the root, the default renderer, the auto toggle and the click listener, and it builds the whole tree view. So "view holder" misleads anyone who meets the name inside the renderer API.

I'm renaming the class to `TreeView` and, to match, renaming the renderer's field and accessors to `treeView`, `setTreeView` and `getTreeView`. Keeping the old accessor names would leave the same confusion in the renderer API. The import in this file changes too. `FaqFragment` and the class's own doc comment need updating. Other renderer subclasses might read the protected `viewHolder` field or call `getViewHolder`, so I still need to search for those. No behavior changes, so the real check is a clean compile plus a quick look that tapping still toggles nodes.